The gender-options selection query's response adapter still builds its readers and writers from the project's own Adapters2 helper calls, while sibling query adapters are moving to the Apollo runtime's built-in adapters. This leaves two ways of composing the same nullable, list and object adapters, so the generated code is harder to keep consistent and harder to compare with upstream. Bring this adapter in line with the others. Parsing and serialization must not change: a null or absent list stays null, list elements remain non-null option objects, and a null description stays null.

Today `GetGenderOptionsForSelectionQuery_ResponseAdapter` has two nested objects. `Data` reads and writes `genderOptions` through `Adapters2.nullable(Adapters2.list(Adapters2.obj(GenderOption, false)))`. `GenderOption` reads `description` with `Adapters2.nullableStringAdapter`, `displayName` with `Adapters2.stringAdapter`, `gender` through `Gender_ResponseAdapter.read`/`write`, and `isExclusive` with `Adapters2.boolean`. Both readers loop on `reader.selectName(RESPONSE_NAMES)` and break on any index they do not handle.

The need is consistency rather than a behaviour bug. The mapping-query adapter and the initial-booking adapter are being moved to Apollo's `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `StringAdapter` and `NullableStringAdapter`. The saved-providers adapter is also moving, there away from a `BuiltInAdapters` helper. If this file keeps the old composition, the query adapters split into two styles. Anyone reading or regenerating them then has to keep both in mind.

I could change only the string adapters, or add a local helper that wraps the Apollo classes behind the old `Adapters2` names. A helper would hide which runtime type does the work and would repeat the indirection that the sibling files are dropping. So I construct the adapters directly. The `Data` field becomes `NullableAdapter(ListAdapter(ObjectAdapter(GenderOption, false)))`, keeping the same `false` argument. The two string fields use the `StringAdapter` and `NullableStringAdapter` objects, in both `fromJson` and `toJson`. The nesting order is unchanged: nullable outside, list in the middle, object inside. That order is what makes a null list acceptable while every element stays required. The existing comments about optionality remain true.

The gender field stays on `Gender_ResponseAdapter.read`/`write`, as in the mapping query. I am not converting `isExclusive` in this pass. It keeps using `Adapters2.boolean`, so the `Adapters2` import probably has to stay here, unlike in the sibling files where it goes away. Whether it should later move to `BooleanAdapter`, which the saved-providers adapter imports, still needs a look. I also need to confirm that the Apollo classes accept the project's `JsonWriter2` and `CustomScalarAdapters2` types in `toJson` and `fromJson`. The sibling files call them with the same argument types, which suggests they do, but the build will settle it.

A test should run JSON through `Data` both ways and cover three cases: a populated list, a null `genderOptions`, and an absent `genderOptions`. It should check that a null `description` round-trips as null, and that `displayName`, `gender` and `isExclusive` come back unchanged. It should also confirm that serialized output keeps the same field names and order: `description`, `displayName`, `gender`, `isExclusive`. A null element inside the list should still be rejected, since the element adapter is non-nullable.